In BootstrapActivity, the text that comes with native-library bootstrap progress updates is called "message" in the callback lambda and in the progress handler. It is really a status description, so the name misleads anyone who reads the code. The name should say what the value is, and the behaviour should not change.

The bootstrap thread calls NativeLibraryBootstrap.downloadAndVerify with a callback that takes a progress value and a string. The callback posts both to the UI thread through setBootstrapProgress(int, String). That overload passes only the progress on to setBootstrapProgress(int) and never reads the string. Calling the parameter "message" suggests it is something to show to the user, but it is really a status note about the current bootstrap step. Renaming it to "status" in both the lambda and the overload makes the code say that. I am not wiring the string into the UI here. This is a naming cleanup only.

Because this is a rename of a local lambda parameter and a private method parameter, nothing outside this class can see it. No callers need to change, and the callback's functional interface keeps its signature. There is no behaviour to test beyond confirming that the class still compiles and that progress updates still reach setBootstrapProgress(int).